In the shop screen, the up/down arrow's touch area is out of line with the arrow that is drawn, so taps on it miss. The shop's touch selection state also lingers between visits and after a purchase, which can cause accidental repeat actions. Arrow taps should land where the arrow appears, and each visit and purchase should start with nothing selected.

The drawing code places imgArrow2 at a vertical position of ITEMS_H / 4 + h_y. It then records the hit area for touch, and ARR_UPDOWN_X is derived from that same drawing position, but ARR_UPDOWN_Y is computed from y instead of h_y. So whenever h_y and y differ, the recorded hit box sits away from the drawn arrow. The fix is to use h_y for ARR_UPDOWN_Y as well, so the hit box follows the drawing exactly.

The other problem is the selection state. selectedPos holds the last touched position, and nothing shown resets it when a Shop is built or after a buy. I'll set it to -1 in the constructor, next to tingovDialog = false, and also in the buy branch alongside doublePressed = false and GCanvas.clearPressed(). That way a stale selection can't trigger a second confirm. The other places that read selectedPos probably treat -1 as "nothing selected", and that still needs checking. A test should confirm that a tap on the drawn arrow registers, and that one confirm after a purchase does not buy again.